The localized UI strings are read through a class named `ca` with one-or-two-letter field names such as `P`, `am`, `ca`, `cb`, `cs`, `ct` and `cu`. Nobody reading the recommended-apps screen can tell which text ends up in the title, the search item or the category and sort menus without looking each field up. The same opaque names appear across the app's activities and fragments. Every call site should read the string it means by a name that says what it is. Visible behaviour and text must not change, so reviews and edits stop needing a lookup table.

In `RecommendedActivity`, `onCreate` sets the title from `ca.a().P`. The options menu pulls its labels from `ca.a()` too: `am` for the search item, `ca` and `cb` for the category submenu header and its "all" entry, and `cs`, `ct`, `cu` for the sort submenu and its two entries. Judging by context, `ca.a()` is a singleton accessor for the current language's strings. The field names carry no meaning, and that is the whole problem. The same class is used in the phonebook, favourites and list-view screens, so one consistent rename pays off across many files.

I'm renaming the class to `LanguageStrings`, its accessor to `getInstance()`, and the fields to descriptive names. On this screen those are `enterpriseStore`, `search`, `categories`, `allCategories`, `sort`, `sortByName` and `sortByCategory`. I could wrap each string in a getter or move the text into Android string resources. Getters add a layer without saying more. Resources would change how language switching works, and that is behaviour I don't want to touch in a rename. Keeping plain field access leaves each call site a plain field read, as before.

Each mapping has to hold across every file that shares a field. `am` becomes `search` here and in `CommunicatorPhonebook`, so the two must agree. The string class itself and every other caller, including files I am not editing right now, need the new names or the build breaks. The compiler catches any missed reference, which makes this rename low-risk. The unrelated `cv.e(i)` labels for categories 1 to 16 stay as they are. So do the menu group and item ids, since `onOptionsItemSelected` depends on them, and the `setShowAsAction(9)` value.

A test should check that each screen shows the same text as before for every language. That means the activity title, the search label, the category header and "all" entry, and the sort header with its name and category options, all unchanged. I'd also confirm that the sort item ids 1 and 2 still reach the sort mode and that category ids 0 to 16 still filter correctly.